Several test and launcher helpers each reach the current tab's page engine themselves by casting to YjWebView and unwrapping the UC view. This repeats the same fragile logic. There should be one shared way to get a tab's engine, so a change in how the view is wrapped only needs fixing once.

In LightAppJobsTest, one test casts home.getCurrentWebView() to YjWebView, takes getCurrentView(), and then either uses it as a WebView or calls getCoreView() on the UC WebView. MainScreenTest.engine() already does the same unwrap. Start.load does it too, with the same instanceof check as engine(). There are three copies of one rule. If the page wrapping changes, any copy that is missed will break quietly or throw a ClassCastException.

Since this test already extends MainScreenTest, the simplest fix is to call engine() there and drop the YjWebView import. Start is not a subclass and only has a HomeActivity. So I plan to pull the body of engine() out into a public static engineOf(WebContainer tab), have engine() delegate to it, and let Start call that static too. Both branches need to stay: a UC view gives back its core view, and anything else is cast to WebView. The bridge lookup through shadowOf(engine) should keep finding "JSInterface" exactly as it does now.